The URI dispatcher and the SDK callback interface have drifted apart. The dispatcher invokes callback methods such as onBack, onNavigate, onStatusBar, onTabsVisibility, onOrientation, onNotificationCount and onHeaderFlags, which no longer match what SdkCallback declares, and the interface itself still carries placeholder entries like onEventI through onEventL. Every web, ui and notification command should reach the callback method the interface actually defines, so the module builds and integrators who implement SdkCallback or extend SdkCallbackAdapter get each event.

UriHandler switches on the URI path and forwards parsed query parameters to SdkCallback. Several branches call methods that the interface probably no longer declares under those names. "web/back" calls onBack. The navigate branch passes a url and a headerFlags int, which defaults to 0. The background branch passes isDark and a parsed color. "ui/tabs" passes the display boolean, "ui/scr_ori" passes whether ori equals "portrait", "setnotifaction" passes an id and a non-zero count, and the header-flags branch passes an int. The interface has settled on generic signatures: onEnabledChanged(Boolean), onIdWithCode(String, Int), and now onGoBack, onClose, onLogout and onLoadFailed in place of the onEventI–L placeholders. onMessage also becomes onStateChanged(String?).

I remap each call site to the interface method whose parameter shape fits. Back goes to onGoBack, navigate to onUrlWithCode, status bar to onStateChangedWithCode, tabs to onEnabledChanged, orientation to onVisibilityChanged, notification count to onIdWithCode, and header flags to onCountChanged. The names are generic and unclear about intent. I prefer not to add descriptive aliases on top, because the interface is the contract integrators implement, and adding parallel methods would double the surface. SdkCallbackAdapter gets the same renames so its final no-op overrides still compile. The "qrdemand" branch calls onStateChanged(true) with a Boolean. With onMessage renamed to onStateChanged(String?), I still need to check that a Boolean overload exists in the interface, so the call doesn't resolve wrongly or fail.

A test should drive each path through UriHandler with a mock callback and check the method and its arguments. It should cover "ui/scr_ori" with ori=portrait giving true and any other value giving false, and a missing header_flags giving 0. It should check that a notification count of 0 or a non-numeric count produces no call, and that "web/back" and "web/close" reach onGoBack and onClose.